The menu screen's key handling compares raw numbers such as 256, 259, 257, 335 and 70, and checks the modifier bit with a bare 2. Nobody reading it can tell which key or modifier each check means without looking up the GLFW tables, so reviewing and changing the ESC, Backspace, Enter and Ctrl+F shortcuts is error-prone. The key handling should read by key name, with unchanged behaviour, and should match how the other screens and the mouse handler are being cleaned up.

Right now MenuScreen's key handler works in stages. ESC (256) first unfocuses a search or profile field, then closes the detail page. While a field is focused, every key is consumed: Backspace (259) trims the last character, and Enter (257) or keypad Enter (335) creates a profile or drops search focus. Outside of typing, key 70 with modifier bit 2 turns on search focus. The logic is correct. The trouble is that it can't be read, and the comments ("ESC defokussiert zuerst", "Ctrl+F") are the only clue to what each number means.

I'll import org.lwjgl.glfw.GLFW and replace every literal with its named constant: GLFW_KEY_ESCAPE, GLFW_KEY_BACKSPACE, GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER, GLFW_KEY_F and GLFW_MOD_CONTROL. The constants carry the values the literals had, so the order of the staged checks and what each branch does stay the same. Once the Ctrl+F check names its key and modifier, its trailing comment adds nothing, so I can drop it. The ESC comment can stay. I could write local constants in the class instead, but the GLFW names are the standard vocabulary, and LWJGL is probably already on the classpath because the game runs on it. Using GLFW also keeps this screen consistent with CrosshairEditor, HudEditorScreen and the mouse mixin, which get the same treatment in the same pass.

This is a pure refactor, so any test only needs to confirm the behaviour is unchanged. ESC while typing should unfocus and nothing more. A second ESC should clear detail. Both Enter keys should submit a profile while the profile field is focused. Ctrl+F should focus search only when no field is already focused, and F pressed without Control should do nothing.